The suspend-lambda task classes are hard to read and maintain. Examples are the one that handles shortcut and widget pin requests, the AppsManager actions and the controller tasks. They extend a base class and override methods whose names are meaningless strings, such as HWCYr6Ur4qxPFH7u, hSohAE7b7Uy9to0QrD9F8Fm7GT, JtN2tMgxj65, qemyanlk5z1CuS and P7o2XXVse79KypNw6qZYVgTA4zaUh. Nobody can tell from those names which method builds a fresh instance, which one starts it and which one runs the body. The base class, the continuation type and the three overridden methods should carry descriptive names so the coroutine plumbing is understandable. Behaviour must not change.

Today this task class extends HWCYr6Ur4qxPFH7u and takes an hSohAE7b7Uy9to0QrD9F8Fm7GT completion. It overrides three opaque methods. JtN2tMgxj65(receiver, completion) casts the completion and calls qemyanlk5z1CuS(completion, receiver). It casts the result back to this class and runs P7o2XXVse79KypNw6qZYVgTA4zaUh(Unit). qemyanlk5z1CuS copies first, second and kind into a new instance and stores the value in argument. P7o2XXVse79KypNw6qZYVgTA4zaUh checks the result for failure and switches on kind. This is the usual suspend-lambda shape: invoke creates a fresh instance bound to the completion, then starts its body. The names give none of that away.

I'm renaming the base class to TaskSuspendLambda and the continuation type to LambdaContinuation. The three methods become invoke, create and invokeSuspend, which match the roles they already play. I'm renaming rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for everything, and every subclass would still override the unreadable ones. The rename has to be consistent across every subclass, Java and Kotlin alike, because an override stops compiling if one side keeps the old name. That covers ManagerAction, ControllerSuspendTask, IconLoadTask, CheckAppsChangedTask, SuspendAction and the others. The `super(2, completion)` arity stays the same. The Kotlin doc comment that mentions qemyanlk5z1CuS needs updating too. I'm leaving the scope type b7YmUql2vMBdGgAxEm alone for now.

Each body stays the same: which fields are copied and how argument or input is set in create. Whether a task throws on a failed result stays the same too. Every class must still compile with @Override in place, which proves the overrides line up. A test should start one of these tasks through invoke and check that it builds a new instance carrying the same kind and argument and returns what the body returns. Running it twice should give independent instances.